Survey pod and simulive models each keep their own copy of the model context next to the one their base class already holds. After a reference refresh, the two copies can disagree. Each model should have one context that stays current after every refresh.

Today SurveyPodModel declares its constructor argument as a private var, modelCtx, and also passes it to AbstractPodModel. refreshReferences writes the new context only into modelCtx, and initConnectModelManagers reads managerRef from modelCtx. So the base class's context probably stays on the old value after a refresh. Any base-class code that uses it would then reach stale managers while the subclass reaches the new ones. SimuliveModel has the same split with its private modelContext. Renaming or syncing the two copies would keep the duplication. I'd rather drop the private field and read and write the inherited context directly, so there is only one source of truth.

The inherited property has to be assignable from the subclass. I still need to check that in both base classes. For the survey model it also has to be nullable, because refreshReferences assigns modelContext unconditionally, null included. The null case should still leave surveyMgr and podMgr untouched, since initConnectModelManagers only reads refs when they are non-null. SimuliveModel keeps assigning only when the incoming context is non-null. Its comments require disconnect to run before deInit and connect to run last, and that order must stay. A test should check two things after refreshReferences with a new context: the base-class context and the fetched managers both come from that new context, and a null refresh leaves the previous managers in place.